The Radio161710 station's playlist manager is out of step with the shared playlist loader and expander APIs that the other stations use, so this station no longer builds. It is also not covered by the shared station tests. The station should work against the current APIs and run in the same parameterized station test as the other stations, so that regressions are caught.

The manager still uses the older loader vocabulary. In the destroy path, a loader that is loading or saving is cancelled unless a save is in progress. The cancel action sets `loader.state` to `State.CANCELLED`. The expansion step copies `creator`, `info` and `annotation` onto the expander and calls `addTracks`. The current loader exposes `isPending`/`isRunning` and a `LoaderState` enum. The expander probably now takes `description`, `imageUrl`, `author` and `image` and offers `expand(...)`. I need to check those against the loader and expander classes. The fix is to rename to match them rather than add compatibility shims, since the other station code already uses the new names. That includes the expander check just below, which already uses `isRunning`/`isPending`. The guard for `PlaylistStatus.SAVING` stays as it is, so destroying the service still lets a file write finish. The subtle point is that "pending or running" is not exactly the same condition as "loading or saving". I should confirm that a queued loader is the one we want cancelled.

The station's activity also needs the same pass. That means `getState` instead of `getPlaybackState`, `NetworkState.isWifi`/`isOnline`, `AudioItem.empty()`, `getItem`, `uri`, `isSameAs` and `cacheItem.cached`. Then I add "Radio161710" to `StationTest`'s station list, so whatever that test checks for the other stations is also checked for this one.